The test that logs in through WeChat builds the whole WeChat side of the exchange inline. It fakes an installed WeChat package and hand-assembles the reply intent from low-level SDK extras and an SDK helper whose name is unclear. That is long, brittle, and hard to read next to the actual login steps, and any other test that needs WeChat present or a WeChat reply would have to copy it. I want simulating "WeChat is installed" and "WeChat answered with this code for this state" to be a short, reusable step, so these tests read as the user flow.

Right now `logsInWithWechatThroughItsReply` does two unrelated jobs around the login flow. First it creates a `PackageInfo` for "com.tencent.mm", reads a signature constant out of the SDK class `WXApiImplComm` by reflection, and installs that package through the shadow package manager so the SDK treats WeChat as present. Later it builds a `SendAuth.Resp` with the code and the echoed state, converts it to a bundle, and adds a series of `_mmessage_*` and `_wxapi_*` extras. One of these is a value computed by `com.tencent.mm.opensdk.channel.a.a.a`, whose name gives no hint of its purpose. All of this depends on SDK internals and hides what the test is actually checking: the click goes out to WeChat, and `WXEntryActivity` finishes and logs in when WeChat replies.

I'm moving both pieces into a `testing.WeChat` helper next to `AppTest`, with `install()` and `authReply(state, code)`. A private method on this test class would be smaller, but only this test could use it, and WeChat-related tests elsewhere probably need the same fakes. A shared test utility keeps the reflection and the protocol extras in one place, so an SDK upgrade only has to be fixed there. With the helper in place, the test no longer needs the imports for `PackageInfo`, `Signature`, `Bundle`, `SendAuth` and `Field`.

The helper must build exactly the same intent as before. That means the same response bundle, the same token key, content string, SDK version, app package, computed value and command type. The target is still `WXEntryActivity`, and the app id still comes from `R.string.wx_app_id`. Because `install()` takes no activity, it has to reach the package manager through the application context, probably `RuntimeEnvironment.getApplication()`. I need to confirm that the shadow package manager there is the same one the activity sees. Otherwise the SDK may decide WeChat is missing and never start the request. The state must still come from the outgoing request, because the SDK may check that the reply matches it.

The test itself keeps its assertions. The outgoing request should target "com.tencent.mm", and `WXEntryActivity` built with the reply should be finishing, followed by `settle()` and the existing login checks. If it passes unchanged, the helper reproduces the old setup faithfully. Other tests that used the same inline code should probably be switched to the helper as well.